The goods search screen, and many other screens, hide and show the soft keyboard through one-letter helper calls whose meaning is unclear. A reader has to guess that one call hides the keyboard and another shows it. This slows reviews and makes mistakes easy. The same unclear calls appear elsewhere for checking whether the keyboard is visible, closing activities and validating phone numbers. The code should call these utilities by their readable names, with no change in behaviour: the keyboard still hides before the screen closes and on search, and still opens when a recent word is picked.

In this activity the keyboard helper is called in several places. KeyboardUtils.e is called when the goods list loads, in the back-press callback, in onBackClick, after a search is submitted, and after a recent word is removed. KeyboardUtils.l(view) is called when a recent search word is picked. From context, e hides the soft input for an activity and l shows it for a view: the e calls come before finish(), around a search or after a recent word is removed, and l follows a setText and setSelection on the search field. The names say nothing on their own. That is the whole problem here. The behaviour is right, but the code is hard to read.

I want each call to use the descriptive method of the same utility: hideSoftInput(activity) in place of e, and showSoftInput(view) in place of l. I am not wrapping these in a local helper or an extension function. A wrapper would add one more name to learn, while the utility's own names already say what happens. Elsewhere the same swap covers the argument-less k, which becomes showSoftInput(), and h, which becomes isSoftInputVisible. DynamicDetailsActivity already calls isSoftInputVisible next to e, so the readable names are reachable from this library. I still need to confirm that the build resolves all of them, including ActivityUtils.finishActivity, finishToActivity and RegexUtils.isMobileExact.

One detail matters inside the OnBackPressedCallback object. There, a bare this would be the callback, so the hide call must keep the this@GoodsSearchActivity qualifier. The call that removes a recent word must still hide the keyboard before adapter.setDelete(false). The pick handler must still move the cursor to the end before it shows the keyboard. Comments that mention the old short names, such as the one in DynamicDetailsActivity, probably need a look so they stay accurate.

This is a rename with no intended behaviour change, so tests should pin the behaviour, not the names. Back press and the back button close the screen with the keyboard hidden. Submitting a search hides the keyboard and loads with pageSize 130. Removing a recent word hides the keyboard and leaves delete mode. Picking a word fills the field, puts the cursor at the end and opens the keyboard.